The help center fragment's view binding, like several other binding classes in the app, is built on two unclearly named helpers, c3.a_2 and c3.b_2, rather than the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot accept these bindings, and nobody reading bind() can tell what a_2 or b_2.a mean. HelpCenterFragmentBinding should be a real AndroidX ViewBinding and should find its child views the standard way. Binding behaviour must not change: the same views, the same lookup order and the same missing-view failure.

Right now HelpCenterFragmentBinding implements c3.a_2, and bind() resolves every child through c3.b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Each one sets id first, casts the result to the field's type unless it is an include root, and breaks out on null, so id always holds the id that failed. Two of the lookups, iDeleteButton and pageErrorView, are include roots. They are passed on to FavoriteFaqItemBinding.bind and PageErrorBinding.bind, which check their own children and can throw with an id from their own layouts.

The problem is the base types. Neither a_2 nor b_2 says what it is. Anything written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers that take a binding and ask for its root, cannot take this class. The same holds for the sibling bindings that use the same pair: ChooseSenderLocationBinding, FragmentPickupChooseLocationImprovementBinding and ShipmentTypeDashboardMapper. They are all moving to the AndroidX types together, so this one has to move too, or the set ends up mixed.

One option is to keep a_2 and have it extend ViewBinding, or to wrap b_2.a. That leaves the unclear names in every binding and adds a layer for no gain. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) at each lookup. That needs two import swaps, one change to the implements clause, and the same call replaced everywhere. The casts, the null checks, the break missingId flow and the order of ids all stay as they are. That includes the quirk where R.id.tvFAQLabel feeds the field tvFaqLabel.

The interface change means the root accessor must be named getRoot() instead of b(). The sibling bindings make exactly that rename. In this class the accessor still needs a look so its name matches, or it will not compile against ViewBinding. Callers that invoke b() on any of these bindings also have to switch to getRoot(). I should search for those call sites. The same goes for the nested bindings used here: FavoriteFaqItemBinding and PageErrorBinding probably use the same c3 types, and they should move in the same sweep.

Edge cases come from whether findChildViewById behaves exactly like b_2.a. It has to return null for an absent id and search descendants of rootView, not just direct children. Otherwise a view that used to bind would now break out with its id, or the reverse. The include roots are where a difference would show. They are found by the include's id and then bound as their own root. I also need to be sure nothing depended on b_2.a throwing instead of returning null. The null checks suggest it did not. The lines after this hunk, where the missing id is turned into a resource name and an exception is thrown, should not need to change.

A test should inflate help_center_fragment, call bind, and check three things: every field is non-null, getRoot() returns the same ConstraintLayout that was passed in, and the object is an instance of ViewBinding. For the failure path, it should remove one view, for example tvGreeting, from a copy of the tree and check that bind throws naming that id. Removing two views should report only the first in lookup order. A case with the include for pageErrorView present but missing one of its children would confirm the nested bind's error still comes through unchanged.